The two search list adapters each carry their own private copy of the same row holder. Both copies inflate the same row layout, look up the same name text and follow button, and report taps on the row body or the button. Any fix to how a search row is built or how its taps are reported has to be made twice, and the two lists can quietly drift apart. I want a single row definition shared by both search lists. Each list should still decide for itself what a tap means. The loading row in the results list must keep working without a name or a follow button.

Today SearchAdapter defines an inner, non-static RowHolder that extends AbstractExpandableItemViewHolder. It finds search_item_name and follow_icon in the inflated view and registers itself as click listener on both the item view and the follow icon. In onClick it reads getAdapterPosition() and, unless that is RecyclerView.NO_POSITION, calls the outer adapter's listener.onItemClick with the clicked view and the flat position. Both onCreateGroupViewHolder and onCreateChildViewHolder inflate category_search_item through LayoutInflater.from(activity). SearchResultAdapter has its own RowHolder built on the same layout and lookups. It also uses that holder for its loading row by wrapping a bare ProgressBar.

The duplication exists because each holder is an inner class. It has to be, since onClick reaches into the enclosing adapter's listener field. Because it is tied to one adapter, the other adapter cannot reuse it.

I'll pull the holder out into a package-level class in the same search package and put a small callback interface on it. The holder keeps the name and followIcon fields package-visible so the bind methods can go on using holder.name and holder.followIcon unchanged. Its onClick forwards the holder and the clicked view to the callback. Each adapter implements the callback. In SearchAdapter the logic stays exactly what RowHolder.onClick did: check the adapter position against NO_POSITION, then call listener.onItemClick(clicked, position). I'm choosing a callback over handing the holder the ItemClickListener directly. SearchResultAdapter's own docs say a tap there can select a row, close the list on a "see more" row, open a row, or follow through the button. That logic belongs in the adapter, not in a shared holder. A common abstract adapter would be heavier still, and the two adapters differ in row types and binding, so I'm not going that way.

A static inflate helper on the holder will take the parent and the callback. It uses LayoutInflater.from(parent.getContext()) rather than the activity, so the holder doesn't need the activity. The layout id is the same in both adapters, so putting it in one place is the point. The constructor stays reachable within the package so SearchResultAdapter can still wrap a ProgressBar for its loading row.

The loading row is the edge case. A ProgressBar contains no search_item_name or follow_icon, so both lookups come back null. The constructor only registers click listeners when name is non-null. The loading row therefore gets no listener and never reaches the callback, and no follow-icon call is made on a missing view. The NO_POSITION guard stays in the adapter's callback, so a tap during a layout change is still dropped. After the move, SearchAdapter no longer needs its LayoutInflater, TextView, ImageView or AbstractExpandableItemViewHolder imports. The generic parameters and every override signature switch to the shared type, and SearchResultAdapter gets the same treatment.

A test should pin down a few things in SearchAdapter. A tap on a child row's body and a tap on its follow icon must both reach the ItemClickListener, each with the view that was actually tapped and the row's flat position. A holder whose position is NO_POSITION must not call the listener. Creating the results list's loading row must not throw, and that row must not be clickable. Group headers should still get their text from getChildCount, blank when the group is empty. onCheckCanExpandOrCollapseGroup should still return false, so tapping a header never folds it.